The PIN verify screen's view model is hard to follow. Its second constructor flag is called `useBiometrics`, but it is passed straight to the base PinViewModel. The setup screen's callers pass the transparent-background setting in that position. Biometrics actually come from `config.useBiometrics`. The Rx calls also use short, unclear names. The constructor parameter should be named for what it carries, and the calls should read as standard RxJava/RxRelay calls. Behaviour must stay the same, and the screen should line up with the setup screen.

Today PinVerifyViewModel takes `useBiometrics` and forwards it unchanged to PinViewModel. The setup view model is being built from `settingsRepository.config.enableTransparentBackground` in that same slot, so the base class most likely treats this flag as the transparent-background switch. Calling it biometrics here is misleading, and it invites callers to pass the wrong value. Whether biometrics are offered is a separate question, already answered by `config.useBiometrics` and handed to NumberPadViewModel. I'll rename that named argument to `hasBiometricOption`, which I expect is the pad's real parameter name; I still need to check its constructor. I'll keep PinVerifyViewModel's wiring parallel to PinSetupViewModel, which is moving to `enableTransparentBackground` as well. Every place that constructs PinVerifyViewModel with a named `useBiometrics` argument needs a look and an update.

The subscriptions currently use unclear names: `disposables.c`, `.m().p { it }` and `pin.S()`. From how they are used, these are CompositeDisposable's `add`, `distinctUntilChanged().filter { it }` and BehaviorRelay's `value`. Spelling them out changes no logic. `onPinVerified` still runs only on a change to a valid PIN. A null PIN still emits no success. The forgot-PIN button still only posts an event, and failed-unlock counts are still observed on the main thread. A test should check four things: the transparent flag reaches the base class, a valid PIN emits `success` once with the pin's value, a null pin emits nothing, and `buttonAction` triggers the forgot-PIN path.